In AadViewModel, setUpFloatingDialogData names its parameter `it`. Inside the function, `it` also reads like a Kotlin implicit lambda parameter, which makes the nested scope-function code hard to follow. The parameter should have a descriptive name so the function reads clearly. Behaviour must stay the same.

Right now setUpFloatingDialogData takes an ApiState.Success<ClassFeedbackDetailResponse> and calls it `it`. The body reads `it.data.author?.uid` and chains into a `let` block whose lambda names its own parameter `educatorUid`. Inside that block, `it.data.programme?.isSpecial` still refers to the function parameter. A reader, though, naturally takes `it` as the receiver of the closest lambda. If someone later drops the explicit `educatorUid` name, `it` would quietly start meaning the uid instead, and the code would either fail to compile or misbehave.

I'm renaming the parameter to `feedbackDetail` and updating both places that use it. This is a pure rename. The `this.educatorUid` assignment and the `fetchBatchDialogData` launch on Dispatchers.IO stay exactly as they are. Callers probably pass the argument positionally, so they won't be affected, but I still need to check for any call that uses a named argument `it =`. No new test is required. Existing behaviour should be unchanged: the educator uid is stored, and batch data is fetched only when `isSpecial` is true.